The reader's menus misbehave in three ways. Choosing Links, Encoding, Settings or Exit from the main menu sometimes does nothing, because the selected label is not recognised reliably. After a text is released, for example when opening a link fails, the main menu still offers Back to a text that no longer exists. The Settings form shows the full-screen choice only on devices with backlight control, and the lights gauge only on devices with full-screen canvas support. Menu entries should always work, Back should appear only when there is a text to return to, and each setting should follow its own device feature.

The main menu handler in commandAction compares the string from getString(getSelectedIndex()) against "Links", "Encoding", "Settings" and "Exit" with ==. That checks identity, not content. It only works while the List hands back the same interned literal it was given, which no implementation has to do. Comparing with equals on the returned string is the direct fix. The return value is always a real label here, so calling equals on it is fine, and swapping the order would add nothing.

The method that clears pageLoader and sets reader to null leaves mainMenu as it was. So a menu built while a text was open keeps its Back command. I want to rebuild the menu right there with buildMainMenu(false), which I take to mean a menu with no Back. Rebuilding beats removing the command from the existing menu, because the builder is probably already how the menu's state is decided elsewhere. The rebuild has to come after reader is cleared, so it matches the new state.

In buildSettingsForm the two feature checks are swapped. fullScreenChoice sits under BACKLIGHT_SUPPORT and lightsGauge under FULLCANVAS_SUPPORT. Exchanging the constants makes each control follow its own feature, and scrollGauge stays unconditional. The test should open a text first, then leave it. Then it should open broken links (cut, missing, refused, huge) and check each error status. After going back from the download form and then from the links list, it should assert that the main menu has no commands, and check that selecting "Links" by label still works. The cut-download case needs a fix in CyrillicTextInputStream for -1 while loading, which is in another file.